MessageAdapter still carries static accessor helpers for its progress bar, the open-photo image and the open-photo text, which seem to have no remaining purpose. Trimming these leftovers keeps the adapter's static helper surface limited to what is actually used, making the class easier to read and maintain.

MessageAdapter exposes a set of static helpers that take an adapter instance and hand back one of its fields: clickHandler, currentUser, loveHidden, likedUserIds and so on. Three of them, getProgressBar, getPhotoImage and getOpenPhotoText, return the progressBar, openPhotoImage and openPhotoText fields. I believe nothing reaches those three any more, probably because whatever inner class or callback once read those views no longer does. Keeping them only suggests coupling that doesn't exist.

I remove just those three methods and leave the fields themselves and the other accessors, such as getCurrentUser, isLoveHidden and setLikedUserIds, alone, since those still look used. Before deleting I need to search the whole project, inner and anonymous classes included, for any caller; if one turns up, the build breaks and that accessor stays. No runtime behaviour should change, so a successful compile plus the existing message list and photo-opening flows working as before is the check.